When the server answers an organization lookup with the "create-card" next step, the app opens the old upload-photo step instead of the card editing screen. That step is the wrong entry point for creating a card. "create-card" should open the card edit screen, first step, for the returned card, so the user can fill in and create it.

In the result handler, a "create-card" next action currently builds a CreateCardUploadPhotoFragment. It passes it to AppUtils.openCardFragmentFirstStep under that fragment's CARD_STEP_TAG, along with the response card, its credential and its title. The other branches, "upload-photo" and "confirm-update", already go to their own screens, and any other action leaves the screen alone. "create-card" should instead land on CardEditFragment. The simplest fix is to keep the same helper call and the same arguments, and only change the fragment instance and the tag. CardEditFragment exposes screenName, so I'll use that as the tag, and the back stack entry will then match what that fragment expects.

The call still reads event.getResponse().getCard().getCredential(). Card.getCredential now returns apiToken, so the credential passed may change. I probably need to check that CardEditFragment reads the arguments the helper packs into the bundle the way the old fragment did. A test should check that "create-card" pushes CardEditFragment under screenName with the response card in its arguments, and that the other branches behave as before.